The inspiration screens no longer build against the reworked bottom sheet and recipe tile APIs. The bottom sheet constructor's parameter names have changed, and recipes whose premium status is unknown cannot be passed through. Update the click handling so it compiles again and still opens recipes and bottom sheets.

Right now InspirationBlocksClickListener builds BottomSheetNavigationManager with the named arguments recipeVariantId, configuration and bottomSheetClickListener. The manager's constructor has been renamed to use variantId, entryConfiguration and listener, so those call sites fail to compile. InspirationActivity needs similar renames, from bottomSheetEntryConfiguration and onBottomSheetClickListener to entryConfiguration and listener. Because the arguments are named, I rename them rather than switching to positional arguments. That keeps the call readable and stops a reorder from silently mapping the wrong id. The values I pass stay the same: item.recipeVariantId, the configuration and onBottomSheetClickListener.

The method that forwards to goToPremiumSectionOrRecipeDetail takes a non-null RecipePremiumStatus. Its caller probably provides a nullable value now, so I make the parameter nullable. I still need to check that goToPremiumSectionOrRecipeDetail itself accepts null and decides sensibly when the status is unknown. In RecommendationBlockItemsViewHolder, the bookmark callback is renamed to onRecipeTileBookmarkClicked and now calls onShowNotebookBottomSheetRequested without a domain key. I need to confirm that the listener's implementation can manage without that key. A test should pin down that a null premium status still leads to the recipe detail or premium section, and that the bottom sheet receives the item's variant id and plan id.